When an "add named item" exchange command points to a commodity code that doesn't exist, or to a commodity marked deleted, the import reports that the command was not found. That misleads whoever reads the exchange log: the command is valid, and it is the commodity that is missing. The error should say the commodity was not found. Record serialization here also relies on a joining helper with an unclear name. It should use a standard, readable string utility, as the rest of the exchange code is moving to.

Right now AddNamedItemCommand looks up the commodity with lineItemEditor.findByCode(code, true). When the result is null or isDeleted() is true, it throws CommandNotFoundException from the operation.commands.errors package. That exception is meant for unknown commands, so the failure lands under the wrong category. The importing.errors package, which this file already uses for DbModifyException, IncorrectFieldException and NotEnoughParamsException, has a CommodityNotFoundException. Throwing that one keeps this command consistent with the other import errors and gives the user a meaningful message. The null check and the deleted check stay exactly as they are; only the exception type changes. I still need to look at any callers that catch CommandNotFoundException specifically, in case they depended on this path.

The second point is the serialization method. It escapes each element of raw with FieldFormatter.escape and then joins them with FieldFormatter.getSeparator() through e_2.a, a helper whose name says nothing. FiscalPosition, TransactionExporter and FileImporter are switching to org.apache.commons.lang3.StringUtils at the same time, so I'll use StringUtils.join here as well rather than keep a private wrapper. I have to confirm that join puts the separator only between elements, with nothing at either end, so the output stays the same. A test should check two things: a missing or deleted code raises CommodityNotFoundException, and a serialized record still round-trips with the separator in the right places.